The video screens compare the player's current state against bare integers like 2, which hides what each check means and makes the mirror and play-button logic hard to follow or maintain. The checks should be stated in terms of the player library's named states, with behaviour unchanged.

In VideoMirrorActivity the right panel's click handler calls startPlayLogic whenever binding.videoPlayer.currentState is not 2, then applies setMirror(3). The 2 is the GSYVideoPlayer "playing" state, but nothing in the code says so. The left panel's listener, VideoMirrorClickListener, has the same check, and the extract-audio and speed play listeners switch or branch on 0, 1, 2, 3, 5, 6 and 7. I'll replace each of these with the matching constant on GSYVideoControlView, here CURRENT_STATE_PLAYING. I'd rather reference the library's own constants than define local ones, because local copies could drift from the library. The 2000 literal in the extract listener stays as a number.

This is a pure readability change. The comparison stays the same, so the mirror behaviour for the vertical flip does not change. The extra work is importing GSYVideoControlView and renaming local variables in the listeners. I should confirm that CURRENT_STATE_PLAYING is really 2 in the library version we use. A test only needs to pin down that tapping the right panel while the player is in a non-playing state still starts playback before mirroring, and that tapping it while playing does not call startPlayLogic.